The CollectionsView view binding depends on helpers with unclear names, `ui.clicks.d_2` and `ui.clicks.b_2`, and on `loading.LoadingView2`. The other view bindings in the app are moving to the standard ButterKnife helpers and the app's own `LoadingView`. This binding should do the same. It should keep binding the same views and the same reload click, and be readable and consistent with the rest.

Today CollectionsView_ViewBinding calls `d_2.e` to find the recyclerView, loadingView and errorView as typed views. It calls `d_2.d` to find the reload view. It attaches a `b_2` subclass whose `b(View)` forwards to `target.onReloadClick`. Judging by the shape of the calls (source, id, description, class), `d_2.e` and `d_2.d` probably match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `b_2` with `b` probably matches `DebouncingOnClickListener` with `doClick`. I'll swap them one for one and keep the resource ids and description strings exactly as they are. The loadingView field type becomes `com.ixtedex.shudder.ui.base.views.LoadingView`, so the field declaration in CollectionsView probably has to change from `LoadingView2` too. That still needs a look. Otherwise the cast fails to compile or throws at bind time.

Some sibling bindings use `SingleClickListener` instead. I'll stay with the debouncing listener here because BrowseSeriesDetailView_ViewBinding and BrowseFilmsFragment_ViewBinding make the same move, so the reload behaviour stays in step across those screens. The `reloadView` field, and probably its unbind cleanup, stay as they are. A test should inflate the layout, check that all three fields are non-null and of the right types, and check that a click on the reload view calls `onReloadClick` once with that view.